Once an interstitial ad fails to load, every later showAd call reports failure immediately, even after the network comes back. The app never shows an ad again for the rest of that session. A failure should be reported once, and the next call should try a fresh load.

Right now, when no ad is loaded, showAd checks adFailed and calls callback.onAdFailed() straight away. Nothing ever sets adFailed back to false, so one failed load poisons every later call. The simple fix is to clear the flag at the point where the failure is reported. That call still gets onAdFailed, and the next call goes on to start a new load. I prefer this to clearing the flag when a load starts, because the failure stays pending until some caller actually hears about it.

Letting later calls reach the load path brings up a second issue. An earlier call's timeout can still be queued on handler, and its loadingDialog can still be open. That stale timeout could fire against this call's state, and the old dialog would be left behind. So before creating the new dialog, I remove all callbacks and messages from handler if it exists, and dismiss the old loadingDialog. The test should fail once, then set a successful test answer, call again, idle, and expect "failed" followed by "closed".